The repository classes disagree on how they obtain their Retrofit service proxies. Some use `RetrofitClient.INSTANCE.create(...)`, others use `RetrofitClient.Companion.createService(...)`. The ad repository should request its `AdService` the same way as the rest, so all data sources build services through one consistent entry point on the client.

AdRepositoryImpl currently initialises its `service` field with `RetrofitClient.INSTANCE.create(AdService.class)`. The proxy is built once per repository instance and reused. The same initialisation is being moved to `createService` on `INSTANCE` across the other repositories: Bill, Auth, Welfare, Mission, Version, Stat, CheckIn and Shelf. Bill and Auth move off `Companion` onto `INSTANCE`. If AdRepositoryImpl keeps calling `create`, it is the odd one out, and it probably fails to compile once the client settles on `createService` as its single entry point.

The fix is a one-line swap of the method name. The field type, the `AdService` argument and the per-instance lifetime stay as they are. I am not adding a local wrapper, because the other repositories call the client directly. Someone still needs to confirm that `createService` is reachable through `INSTANCE` and returns the typed proxy. A test should check that constructing AdRepositoryImpl yields a non-null `AdService`.